The composition local that overlays use to hand a RenderTarget to their content is named `info`. The name says nothing about what it carries and hides its CompositionLocal nature at call sites. It should get a descriptive, conventionally named identifier so readers and providers can tell what they are touching.

Right now the `render` package exposes a `staticCompositionLocalOf { null }` typed `ProvidableCompositionLocal<RenderTarget?>` under the name `info`. PopupSceneLayer provides it with `info provides renderTarget`. NativeViewOverlayController provides it through `info.provides(obtainRenderTarget())`. The RenderTarget doc comment also points at `[info]`. Nothing about the word "info" signals a RenderTarget or a composition local. Compose convention is a `Local` prefix plus the value type, so I'm renaming it to `LocalRenderTarget`. The other option, wrapping it in an accessor object, would add indirection for no gain.

This is a pure rename, so behaviour stays the same. The default is still null, and readers still have to handle a missing target. Every import of `render.info` and every provide site has to switch over. That covers this popup layer, the native-view overlay controller and the KDoc link. Any consumers reading `info.current` elsewhere probably need updating too, so I'll search the project for remaining references. Compilation is the main check. A small test could confirm that content under PopupSceneLayer sees the provided target through `LocalRenderTarget.current`.